Two failures need fixing. When the Amazon pre-bid step of a banner fails, for example because no banner size is configured or the Amazon SDK is missing, the banner is never requested from MoPub at all. Unregistering the connectivity receiver twice also crashes. Banners should still load, and a repeated unregister should do nothing.

In MediatedBannerView the Amazon path reads bannerSize directly, so a config without a size throws. loadBanner catches that exception, and the NoClassDefFoundError case, but only logs it, so the MoPub load never starts and no ad_banner_request event fires. I'll make both catch branches clear keywords with setKeywords(null) and call loadMoPubBanner. Clearing keywords matters so that nothing half-built from Amazon is sent along. In the banner test I reuse the config, set amazonAppId and smaatoAppId, clear the listener events, build a new view and call loadBanner. I then assert that the events are exactly a single ad_banner_request.

ConnectivityReceiver.unregister keeps its static receiver after calling unregisterReceiver. A second call therefore unregisters an already-removed receiver, which Android rejects. I could catch that exception, but setting receiver to null after unregistering is simpler and makes the existing null check cover the repeat call. The connectivity test then calls unregister twice and only needs to finish without throwing.